The test host's fake app install registers only the package, with no launchable activity. Tests where the agent falls back to starting the personal app (the popup and progress screens) cannot observe that launch. Installed test apps should resolve like real ones, with a main launcher activity.

Today `Host.install` builds a `PackageInfo` with its `ApplicationInfo`, hands it to the shadow package manager's `installPackage`, and records the resources. Nothing in the package answers an ACTION_MAIN / CATEGORY_LAUNCHER query. Code that launches the personal app probably asks the package manager for the package's launch intent, and that comes back empty. The new popup and progress tests need to check that the started activity's class name is `pkg + ".MainActivity"`.

I'll register a `ComponentName` of `pkg` and `pkg + ".MainActivity"` with `addActivityIfNotPresent`. Then I'll attach an intent filter with ACTION_MAIN plus CATEGORY_LAUNCHER and CATEGORY_DEFAULT through `addIntentFilterForActivity`, which also needs the `IntentFilter` import. Putting an `ActivityInfo` array on the `PackageInfo` by hand would still leave intent resolution unanswered. The shadow's filter API covers launcher lookups directly. The `.MainActivity` name is fixed and predictable, so the tests can assert on it. The fallback-launch assertions in the confirm and progress popup tests pin this down.